The bills database implementation does not line up with its abstract database class. Its overrides carry unclear single-letter names and helper types instead of Room's database API. Several DAO fields and getters are declared with one DAO type but filled with another: the bill DAO is typed as the provider loader, and the account DAO as the location writer. The open delegate also has no way to start the invalidation tracker. I want this class to implement Room's RoomDatabase contract directly, with each DAO accessor returning the DAO for its own table, so the database can be built through Room and used reliably.

Right now PagoDb_Impl extends PagoDb and overrides d(), e(), f(), g(), l() and n(). Those methods take and return types like j_2, i0_2 and d0_2, whose meaning is unclear. Clearing is done by calling a(), then b(), then i1_2.b(d0_2(this, names, null, 0)), and I can't tell what each step does. The DAO wiring is the bigger problem. billDao is declared Lazy<ProviderRelationLoader> but built from BillDao_Impl. providerDao is declared BillWriter, locationDao BillRelationLoader, and accountDao LocationWriter. The getters getBillDao() and the others just pass those mismatched types along.

PagoDb now declares billDao(): BillWriter, userDao(): ProfileLoader, providerDao(): ProviderRelationLoader, locationDao(): LocationWriter and accountDao(): BillRelationLoader, each documented by the table it serves. The implementation has to match that. Each lazy field gets the right type and builds that class directly, for example BillWriter(this) and LocationWriter(this). The getters are renamed to match the abstract methods. The bill-static getter becomes userDao(), while its backing field keeps the name billStaticDao. I should confirm that each of those DAO classes really takes the database as its constructor argument. The config module aliases the same classes as AccountDao, BillDao and so on, which suggests it does, but I still need to check.

For the framework methods, I'll override Room's names: clearAllTables, createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Their signatures change to take Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and return MutableList<Migration>, InvalidationTracker and RoomOpenDelegate. I could keep the short names behind a shim, but then the builder in the config module could not use Room.databaseBuilder as-is. Dropping the shim keeps one contract. Clearing becomes super.performClear(false, ...) with the same eleven table names. I need to check that passing false is right for these entities, probably meaning none of them declare foreign keys. The accounts DAO loads locations and bills as relations, which is not the same as having foreign keys.

SchemaDelegate now takes a concrete PagoDb_Impl, and its onOpen has to start the invalidation tracker. RoomDatabase keeps internalInitInvalidationTracker protected, so I'll add a small public method on PagoDb_Impl that forwards a SQLiteConnection to it. That is narrower than widening anything in the base class. The delegate's constants stay at version 8 with the same identity hash.

The ordering edge case matters. The clearAllTables list and the createInvalidationTracker list must name the same eleven entities in the same order, and the comment says so. Any new entity has to go into both. The type-converter map keeps five entries, each with an empty list, keyed by the DAO classes. Its type widens to KClass<*>. Auto-migrations stay an empty list and required spec classes an empty set. The new SchemaMigration builds PagoDb_Impl() with no arguments just to reach the delegate's drop and create, so the class has to keep a no-arg constructor.

Tests should check a few things. Each of the five accessors returns an instance of the declared type and the same instance on every call. clearAllTables empties all eleven tables. The invalidation tracker observes exactly those names. createOpenDelegate returns a SchemaDelegate with version 8. createAutoMigrations returns an empty list whatever map it is given. The type-converter map has five keys, each with an empty list. A round trip through the Room builder should open the database and let the tracker start without an access error.